Two dialog callbacks in BookingView, for choosing a driver for history and for entering a cost center, compare the dialog action against bare numbers (7 and 6). Readers cannot tell what these mean without looking elsewhere, and a change in numbering would break them without warning. The checks should use the dialog's named action values, with behavior unchanged.

In the history chooser callback, a result opens history only when the action is 7 and the row index is 0 or higher; otherwise the auto-close countdown resumes with mCurrentAutoCloseDelay. In the cost center callback, anything other than action 6 with non-empty content resumes the countdown and returns. The comments try to explain the numbers, but they read "action 7" and "action 6", which says nothing about intent. BaseDialog probably already defines named action values, and the comments suggest these mean a list input selection and a positive confirmation. So I will reference BaseDialog.ACTION_INPUT and BaseDialog.ACTION_POSITIVE. Before that, I still need to confirm that these constants really equal 7 and 6, or behavior would change silently.

I am keeping the -1 "nothing selected" check and the empty-content check as they are, and rewording the comments to use the constant names. If an import of BaseDialog is missing, it has to be added. Other places in the project that compare dialog actions to raw numbers probably deserve a look too. A test should pin down that a positive row index opens history, that -1 resumes auto-close, and that the cost center is created only on a positive action with non-empty text.